In MultiKindWrapper, the swipe-dismiss and window-insets code reads fields with cryptic one-letter names: `behavior.d`, `appBar.D` and `appBar.U`. Anyone maintaining this logic has to guess what each field holds, which makes the direction math and the draw/no-draw rule hard to check. The members should carry names that say what they mean, with no change in behavior.

Today the swipe-dismiss path reads `behavior.d` as the swipe direction. It combines that with the view's RTL layout direction to pick an offset of either `-view.width` or `view.width`. The insets handler keeps `insets` only when `appBar.fitsSystemWindows` is true, otherwise null. It compares that value with `appBar.D` and, on a change, stores it there. It then enables drawing only while `appBar.U` is non-null and `getTopInset()` is positive, and requests layout. The comments already describe these fields as a direction, a kept insets value and something "set", so the names add nothing a reader can rely on. I'm renaming them to `swipeDirection`, `lastInsets` and `statusBarForeground`. I'm also rewording the drawing comment so it no longer refers to "U".

This is a pure rename. The conditions, the `Objects.equals` comparison and the offset rule stay exactly as they are. The declarations on the behavior and app bar classes, and every other place that reads or writes them, probably live elsewhere and need the same rename so the project compiles. Any reflection or string-based access to the old names also needs a look. Existing tests should still pass unchanged, in particular the RTL/LTR offset sign and the fact that layout runs only when the kept insets value actually changes.